In FixedParticipantsGalleryView, the setParticipants parameter of type AccountData is named "conversation", even though it holds account data. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, with no change in behaviour.

setParticipants takes an AccountData and passes it straight to ContactInfoLoader for each avatar it builds. The parameter is called "conversation", which suggests a conversation object. Someone reading the loop could think contact info is fetched per conversation when it is actually fetched for the account. Nothing is broken at runtime. The problem is only that the name and the type disagree. I'll rename the parameter to "account", which matches its type and how it is used.

Java parameter names are local, so callers pass positionally and need no edits. The only other place to update is the ContactInfoLoader call inside the loop, which is the sole use of the parameter in this method. I'll leave the signature's types, the exclude handling and the listener assignment alone. No new test is needed because behaviour stays the same. Existing tests that check avatars are loaded for the given account should still pass unchanged.